In the map screen's bottom-details activity, the field and parameter that hold the bottom sheet's peek size are called "sheetState". That name reads as though it were a BottomSheetBehavior state constant, but the value is actually a size in dp. setBottomSheetState also takes a separate "state" argument, which makes the confusion worse, and the doc comments inherit the misleading name. I want the naming and the comments to say plainly that this value is the peek height, so readers and callers stop mixing it up with the sheet state. Behaviour must not change at all.

Right now setBottomSheetState(boolean hideable, int state, int sheetState) does three things with its arguments. It stores the third argument in the field this.sheetState. In tracking-only mode it hides the sheet and shows the ping-only layout when that value is non-zero. Otherwise it hides the ping-only layout, passes `state` to bottomSheetBehavior.setState, and passes dpToPx(sheetState) to setPeekHeight. applyTrackingOnlyMode reads the stored field and makes the same non-zero check. So the value is only ever used as a dp size and as a "zero means no ping-only layout" flag. It never acts as a state. Having both `state` and `sheetState` next to each other in one signature is exactly the kind of thing that leads someone to pass the wrong constant.

The fix is a pure rename to peekHeight, covering the field, the parameter, and every use in both methods, with the doc comments and the inline dp comment reworded to match. I considered also changing the type or splitting the zero check into its own flag. That would change the API and its semantics, and the task says behaviour must stay the same. Renaming the method itself is out too, since `state` really is a sheet state and the callers probably still need a look anyway.

Edge cases stay the same. Zero still keeps the ping-only layout hidden in tracking-only mode, and the field is still stored before the tracking-only check so that applyTrackingOnlyMode sees it. Callers pass the value positionally, so they probably need no change, though subclasses that touch the field directly would have to be checked and updated. A test should confirm that setPeekHeight receives dpToPx of the third argument and that a zero value leaves the ping-only layout hidden in both methods.